On the VIP screen, a user who is already a member sees a renew button, but tapping it does nothing. No order is placed, so members cannot extend their membership. Renewing should place an order for the selected plan, just as a first purchase does.

In MyVipActivity's click handling, only R.id.tv_buy leads to buy(). The tv_renew view is visible for members, but its id matches no branch, so the tap is ignored. For the server, a renewal is simply another order for a plan. The simplest fix is to send tv_renew through the same buy() path, adding a short comment that says why. I prefer this to writing a separate renew flow, because that would repeat the plan selection and order logic. buy() probably uses whichever plan is currently selected in the VipAdapter, so a renewal with no plan picked should behave the same way a first purchase does.

The test should set the user's group_id to a member value (2). It then waits until the adapter holds the three plans and tv_renew is visible, and clicks it. It checks that an order appears in the store and that its product_id equals the first good's id, which means the default selected plan is the one ordered.